In the sensor list, each row shows the sensor's model name where its friendly name should be and the friendly name where the model name should be. Users need the name they gave a sensor to appear as the main label, with the model as secondary text.

SensorViewHolder binds its fields crosswise. It looks up R.id.model_name and stores it in displayName, and it stores R.id.friendly_name in modelName. The adapter code that fills the holder probably writes the friendly name into displayName and the model into modelName. That means the layout views get each other's text. The layout itself is probably fine. The fault is in the holder, so the smallest correct fix is to bind each field to the view with the matching id. Swapping the values where the holder is filled would also flip what the user sees, but it would leave the field names lying about which view they hold.

SwitchScannerActivity's ViewHolder has the same crossed binding between model_name and display_name, so I fix it the same way. The icon, battery and stateLabel lookups stay as they are. A UI test should check that a sensor row shows the user-assigned name in the friendly_name view and the model in the model_name view.